The mapper the exam wrappers use for status enums is named OrderStatusMapper, but it is not specific to orders. The name misleads readers. The exam detail wrapper and exam assignment mapper should depend on the mapper under a name that reflects its general enum-mapping role, with no change in behaviour.

ExamDetailWrapperMapper is a BiAction. It takes an OrderStatusMapper in its constructor and stores it in the public final field detailMapper. ExamAssignmentMapper follows the same pattern. Both files also import ExamOrderStatus, so the mapper probably turns that enum into a UI-facing value. The type name suggests it handles order statuses only, while the mapper itself is a generic status-enum mapper.

I am renaming the type to StatusEnumMapper in the same package, app.mapper.enums. I am not adding a second type or an alias, because that would leave two names for one thing. The field name detailMapper and the constructor shape stay the same, so call sites that construct these classes or read the field need no edits beyond the type name. I still need to check the mapper's own declaration, any dependency-injection wiring, and other importers across the project, since a leftover reference fails compilation. Tests only need to confirm that everything still builds and that the mapped status output is unchanged.